The wishes heading row no longer builds against the current base view holder and the Android view lookup API. The click-listener binding is now allowed to receive no listener, and view lookups can come back empty. The heading should compile and behave as before: it shows the option name and shows "Required" only when the option asks for it.

Right now HeadingWishesViewHolder overrides bindClickListener with a non-null OnItemClickListener. The base holder probably declares that parameter nullable now, so the override no longer matches. The heading ignores the listener anyway, so accepting null costs nothing. The bind code calls .text and .visibility directly on findViewById results for wishes_header and wishes_required. With the lookup now typed as nullable, those calls stop compiling. I assert non-null with !! rather than using ?. because both ids belong to this row's own layout. A missing view means the layout is broken, and I want that to fail loudly instead of leaving a blank heading. The old platform-typed call would have thrown in that case too, so behaviour stays the same.

Moving to view binding would be a larger rewrite than this fix needs. The same adjustments are needed in the sibling holders and adapters that override bindClickListener or dereference findViewById, which probably includes Tariff's shimmer call. A test should check that binding a TariffOption sets the header text, that wishes_required is VISIBLE or GONE according to showRequired, and that bindClickListener(null) does nothing.